Schema compare between two PostgreSQL schemas says nothing about rules. A table can carry a rule in one schema and not in the other, or carry a different one, and the review list gives no sign of it, so a sync can leave the target quietly behaving differently. I want each table's rules shown in the compare beside its indexes and constraints. Each rule should be marked as only in the source, only in the target, the same, or changed, and both definitions should be there to look at. Two rules must not count as different only because their schemas have different names. Other databases should behave as they do now.

At the moment the synchronization loads the tables of both sides, collects the index names, and then calls compareTables. For each pair of tables it uses pair() to match source and target children by name, and it adds a row for each index and each ConstraintSyncRow. Rules are never read. Nothing about them reaches the rows, so a rule difference cannot show up however the tables compare.

I'll read rules once per side, up front in the same static factory, before compareTables runs. The loader does nothing unless the dialect is PostgreSQL. It queries pg_rules for the schema and skips rules named '_RETURN', because that is the rule behind a view, not a user rule. Results go into a map of table name to a map of rule name to RuleInfo, with LinkedHashMap throughout so ordering by table and rule name survives. The statement is a PreparedStatement with the schema as a parameter, closed in a finally block through JdbcUtils. I prefer one query per schema to a query per table: it is a single round trip, and the per-table lookup afterwards is only a map get. For non-PostgreSQL dialects the maps stay empty, getOrDefault returns an empty map, and pair() yields nothing, so those compares add no rule rows.

Inside the per-table loop I pair the source table's rules with the target table's using the existing pair() helper. When the table exists on only one side, that side gets an empty map, so all its rules come out as one-sided rows. Each pair becomes a RuleReviewItem with ObjectDescriptor.of("RULE"). For that I need ScriptSource to carry text, so it gains a constructor that takes the definition and now extends ScriptDefinition. That lets the review show both definitions. RuleReviewItem moves onto SchemaDiffItem. CompareController needs a branch so rule rows are grouped under their table name. Scripts come from RuleDiffs: the definition for a new rule, DROP RULE for one only in the target, and CREATE OR REPLACE RULE for a changed one on PostgreSQL.

Equality is the subtle part. pg_rules returns the definition text with the table qualified by schema, so the same rule in schemas with different names would never compare equal. I compare definitions after removing the schema name followed by a dot, then trimming, and a null definition counts as empty. This is a plain string replace, so the schema name plus a dot inside a literal or comment would be removed as well. I accept that for now rather than parse the SQL. Whitespace differences beyond the ends still count as a change. The ObjectComparer for triggers collapses whitespace, and I may want the same here later.

One thing I still need to check is how table names line up. The rule maps are keyed by tablename exactly as pg_rules returns it, and the lookup uses the loaded table's _name. If the table loader folds or quotes names differently, mixed-case tables would miss their rules. The caseSensitive flag does not take part in this lookup either.

Tests should cover a PostgreSQL pair where a rule exists only in the source, only in the target, in both with identical text apart from the schema name (expected equal), and in both with a changed action (expected different). A view's '_RETURN' rule must not produce a row. A table present on one side only should list its rules as one-sided. A non-PostgreSQL compare should produce no rule rows and should not query pg_rules.